The image loader for ads calls Glide through unclear names (a `c_2` class and single-letter methods like `j`, `W`, `P`, `h`, `n`, `O`) that are hard to read. We need it to use Glide's normal public API for bitmap loading and for showing GIFs and still images in an `ImageView`. Loading, cropping and animation behaviour must stay the same.

Right now the suspend loader builds a Glide request from `com.bumptech.glide.c_2` with a chain of single-letter calls. It then hands a `BitmapLoadTarget` to `P(target, requestBuilder)`, which resumes the continuation with the bitmap, or with null when the load is cleared. The display method picks between a GIF branch and a still-image branch in the same opaque style. I read the chain as with(activity), asBitmap, load(url), then into(target). Display reads as with(imageView), asGif or load, then centerCrop, dontAnimate and into(imageView). I keep the calls in that order so the behaviour holds: the bitmap-null early return, the centerCrop, and the dontAnimate in both branches.

`BitmapLoadTarget` has to change with this. It needs to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. Then `into(target)` type-checks and the resource comes in as a `Bitmap` without a cast. The call stays inside `suspendCoroutine`, as the existing comment describes. Other callers of these unclear Glide names probably need a look too.

A test should check three things. A successful URL load resumes with a `Bitmap`. A cleared load resumes with null. Both display branches apply centerCrop with no animation.